The coins test for unlocking a locked post doesn't test what a member actually does. It fabricates a feed item with a lock timer by hand, converts it, and opens the unlock dialog itself. So it never checks that a real locked ride appears locked in a group's feed, or that tapping it leads to the unlock offer. The test should follow the member's real path. Another member publishes a ride in a shared route. The locked ride shows its lock in the group feed. Tapping it and paying coins unlocks it there, charges the right amount and records the unlock on the server.

Right now `coinsUnlockALockedPost` inserts a bare "posts" record for Oren straight into the server store. It then logs in Lily and builds a `BMPost` from a JSON string with `blocked_timer_sec` set to 3600, and turns that into a `Post` through `Post.convert`. It asserts `isLocked` and shows `LockedPostDialogFragment` on the home activity with a callback the test supplies. After clicking the coins button, it waits for that callback to hand back an unlocked post. The coin and server checks at the end are sound. Everything before them is staged: the lock comes from a number I typed, and the dialog opens because the test opens it.

That staging is the weakness. If the feed stopped showing the lock, or a tap on a locked row stopped opening the dialog, or the row didn't refresh after payment, this test would still pass. I want the lock state to come from a real ride. Oren publishes with `publishRide(joinTelAvivHaifa(), true)`, and Lily joins the same route with `joinTelAvivHaifa()`. The sibling coins-exchange tests already use these helpers the same way. Whether Lily's view of Oren's ride comes back locked depends on the fake server's rules, and I still need to look at that. The test will assert the lock icon is visible before doing anything else, so a wrong assumption there fails loudly instead of passing quietly.

To reach the feed, I build a `RouteActivity` from `createRouteIntent` with the master-route ride type, the joined route's id and its master route's id. I chose the group screen over the home feed because the locked ride belongs to that shared route. I then need a way to find Oren's row in `route_recyclerView`. The file already has a `rowOf` for `ListView`, so I'll add a `RecyclerView` overload that searches by text.

I won't rely on the RecyclerView's laid-out children, since under Robolectric they may not exist. Instead the overload asks the adapter to create and bind a holder for each position and checks the texts of its item view. That gives me the row as the adapter binds it, which is exactly where the lock icon and click handling live. The adapter can be null before the feed loads, so the loop guards on that and returns null. The first await also waits for the recycler view itself to be present.

After the unlock, I don't reuse the earlier row view. I wait until a freshly bound row for "Oren T." has `locked_post_imageView` set to GONE, which checks that the adapter's data changed rather than one stale view. The dialog is found by `LockedPostDialogFragment.TAG` on the route activity's fragment manager after the tap. I read the price from its coin-count view before clicking, so the expected charge comes from what the member was shown.

The old helper `activityContext`, the `AppUtil` import and the `BMPost` import become unused and go away. I need new imports for `Dialog`, `RecyclerView`, `UserMasterRoute` and `RouteActivity`. The test should pin down four things: the lock shows before payment, tapping opens the unlock dialog, and the server balance and `EvbeVia.appUser()` both drop by the displayed price. The feed row must also lose its lock, and the user's `_unlocked` record must contain the published ride's id rather than a hand-inserted post id.